Several job tests that go through the upright scan screen never actually scan anything. They hand the calling screen a result that the test itself made up, with the code already under the extra the caller reads. So a broken decoder, a wrong result key, or a scan screen that never finishes would still pass. The tests should drive the real scan screen with a camera frame showing a QR code of the text. They should then check that the screen gives that text back under the right key and pass that real result on to the caller. Tests also need a simple way to ask whether a message was logged under a tag.

The shared test helper class, Jobs, already has await, which sleeps and idles the main looper up to 150 times until a condition holds. It also has a scan flow for another scanner that waits for isFinishing and returns the result intent. Tests outside this class, such as those for accredit codes and upkeep lists, need the same scan flow, so capture has to be public. Right now those tests call receiveResult with a hand-built intent, so the decoding path through CaptureActivityPortrait is never exercised.

I'll add a capture(text) helper. It encodes the text as a 300×300 QR BitMatrix with QRCodeWriter. It then builds a frame of 300·300·3/2 bytes, which is the YUV preview size. The luminance plane is filled with 0 for dark modules and 255 for light ones, and the chroma bytes are left at zero. It opens the shadow Camera, sets the preview size to 300×300 so the decoder reads the frame at the right dimensions, and sets up CaptureActivityPortrait. It feeds the frame to onPreviewFrame, awaits isFinishing, releases the camera and returns the result intent. I considered building a Bitmap and decoding it directly, but that would skip the activity's own preview handling, and the point here is to cover that handling. Decoding probably runs in the background, which is why the helper waits. If decoding fails, await gives up after its loop and the returned intent is probably null. The callers then fail on the extra assertion instead of hanging.

The callers should assert that the scanned text comes back under the key they read, StringTable entries 24090 and 19379, before passing it on to receiveResult. I'll also add logged(tag, text), which searches ShadowLog for that tag, so tests can check log output without repeating the stream code.